MediaPagerFragment still calls the old tablet-detection helper on Utilities, which is being consolidated under a single clearer name. The fragment, along with the other Utilities callers, should use that one helper so the project builds against it. Tablet and phone behaviour in the viewer should stay exactly as it is today.

The fragment asks Utilities whether it is on a tablet in three places. The first hides the details panel when an image is zoomed, but only on phones. The second adds the comment fragment when the viewer mode has bit 0x20 set and the device is not a tablet. The third is openSidebar, which picks the tabletGallery route on tablets and phoneGallery otherwise. All three go through Utilities.isTablet, which is probably being renamed to isTabletContext. Every caller has to move with it. MiCollectionActionBuilder's picker and add-to-collection paths get the same rename. That file also switches toList to toLongList, and AddToMiDriveArgs moves to EventBus2, so those changes belong together. I could keep isTablet as a deprecated alias, but one name avoids two spellings of the same check.

The first two call sites pass getContext(), which can be null, while openSidebar uses requireContext(). I still need to check that the renamed helper handles a null context the same way the old one did. Tests should cover both device types: openSidebar picks the right route, details hide on zoom only on phones, and the comment fragment is added only on phones when bit 0x20 is set.